In the cart screen, the total-payable calculation is hard to follow. A variable named `total` actually holds the coupon discount, and it is routed through a throwaway `Double`. The displayed amount (net payable minus any coupon) should stay exactly the same, but the code should read clearly so future edits don't misread it.

Right now the cart fragment starts `total` at zero, adds the coupon amount when `order.getCoupon()` is non-null, and then computes a boxed `Double temp` as `order.getNetPayable() - total` before formatting it into "Total Payable". The comment above already explains the intent: net 1500 with a 200 coupon shows 1300. But the name `total` suggests the sum being paid, not the amount taken off, which is misleading. I'll rename it to `discount` and pass `getNetPayable() - discount` straight to `ActivityHelper.getCurrencyString`, dropping the temporary. The behaviour doesn't change: with no coupon the discount stays 0, and a null net payable still shows 0.0.

I'm keeping `coupone` as it is, since it's also used for other things and renaming it isn't needed here. A related tidy-up elsewhere replaces `Double.parseDouble("0")` with a plain 0.0 for the shipping-charge reset. A test should check that the text reads "Total Payable" with 1300 for net 1500 and a 200 coupon, the net amount when there is no coupon, and 0.0 when net payable is null.